The profile's account security page should be the full account security page rather than a hand-built sign-in-methods list. That page draws its own back button and account-deletion row. When it sits inside a profile page, those rows should use the profile navigation's back and deletion actions. The profile page's own back button must not also appear, since two would stack.

Today ProfileScreens.page wraps every tab-host slot the same way. It draws a "profile_back" button showing the menu label, invokes the slot, and on the security page adds the deletion row below. LogoutAction is the slot for account security. It is being rebuilt to render AccountSecurityContent, which has its own back and deletion rows. Under the generic wrapper the page would show two back buttons and two deletion rows. The inner ones would also not be wired to the profile router.

So in page I check whether slot.block is a LogoutAction. If it is, I hand it the back action and, only when deletionRow is set, open(router, "profile/deletion"), or null otherwise. Then I invoke the slot directly and return, skipping the outer button and row. I prefer this over dropping the rows from AccountSecurityContent because that page keeps its own layout. LogoutAction needs a routes setter for this.

A test should pin down three things. There is exactly one back row and one deletion row on the security page. The deletion route goes to "profile/deletion". When deletionRow is false, the deletion action is null. Other slots must keep the old wrapper.